Paging in the more-clinics list misbehaves. If loading the next page fails, that page number is used up anyway, so the next load-more skips it and those clinics never appear. If the user pulls to refresh while a load-more is still in flight, the late reply is treated as if it belonged to the refresh and gets mixed into the fresh list. A refresh that comes back empty also leaves its spinner running. Each reply should affect only the page it asked for, and a failed later page should be retried.

Right now `initData` starts a thread that calls `getMoreClinics2http` with the shared `page` field and writes the reply straight into `clinics_page`. It then posts a UI runnable that reads `page` again to decide between replacing and appending. The load-more handler increments `page` before calling `initData` and never undoes it, so an exception on page N leaves `page` at N, and the next load-more asks for N+1. A refresh probably resets `page` to 1 and calls `initData`. If it does, an older in-flight reply reads `page == 1` when it lands, clears the list, and calls `stopRefresh` for a request that was not a refresh.

My fix is to capture `page` into a local `curPage` when the request starts, and use that for both the request and the replace-or-append choice. The fetched list goes into a local, and I assign it to `clinics_page` only on the UI thread, after I have checked that the reply is still current. If `curPage > page`, a refresh has reset paging since this request began, so I drop the reply and only stop the load-more indicator. I record whether the fetch threw in a flag. If it did and `curPage > 1`, I decrement `page` so the same page is requested again, and stop load-more without disabling it. I do not roll back page 1. A failure there, or an empty page, still falls through to the branch that ends paging, and I add `stopRefresh` to that branch so the refresh spinner stops.

The comment beside `page = page + 1` in the load-more handler has to say that the page is now rolled back on failure. Tests should cover a failing page 3 followed by a request for page 3 again, a page-2 reply that arrives after a refresh and is ignored, and an empty refresh that stops the spinner.